In the call-permission listeners of CallClickListener, the overridden callbacks take their permission list as a single-letter parameter named `p`. That name says nothing about what the value is, and it is unclear why it was chosen. Readers should be able to tell from the name alone what the callbacks receive. Behaviour must stay exactly the same.

There are three nested classes in CallClickListener. RationaleListener overrides showRationale, and PermissionGrantedListener and PermissionDeniedListener each override onAction. Each callback receives a List<String>? called `p`. In the bodies I can see, the value is never read: both the rationale callback and the denied callback just call callListener.fragment.showPermissionDialog with the call_no_mic_camera_permission string. I still need to check the rest of the granted listener's body to confirm it doesn't use `p`. If it does, that reference has to be renamed too.

My plan is to rename the parameter to `permissions` in all three overrides, so they read the same and describe what the list is. Another option is an underscore-style unused marker. I prefer a real name here because it also documents what the Rationale and Action interfaces hand over. Kotlin doesn't require override parameter names to match the interface's names, but it can warn when they differ. The supertypes' parameter names are worth a look if the build treats warnings strictly. Any caller that passes this argument by name would also need to change, but these are probably called from Java, which can't use named arguments. There is no behaviour to test beyond checking that the project still compiles.